The private helper in HomeAnalysisFragment that attaches up to five string extras to an Intent and then starts the activity has parameters named str1/param1 through str5/param5. From those names alone a reader cannot tell which argument of each pair is the extra's key and which is its value, so calls are easy to misread or get in the wrong order. The parameters should be named so that the key/value role of each argument is obvious. The method's behaviour must stay exactly as it is.

fiveParamJump takes five pairs plus an Intent. For each of the first four pairs it calls i.putExtra only when both strings pass StringUtil.isNotEmpty. For the fifth pair the value is checked with isNotBlank, so a whitespace-only value is dropped too. After that it calls startActivity(i) whether or not any extra went in. The existing comments already talk about "key and value" pairs, but the parameter names str and param don't say that. A caller has to read the body to learn that str is the extra name and param is its content.

I'll rename the parameters to key1/value1 through key5/value5 and change nothing else. The conditions stay as they are, including the odd isNotBlank check on the fifth value, so callers see no difference. I could also consider merging this into a loop or a map-based helper. I'm not doing that, because it would change the method's shape and every call site for a purely readability need. The method is private, and Java passes these arguments by position, so callers need no edits. I should still grep the fragment to confirm nothing depends on the names, for example through reflection. That is unlikely for parameters.

No new test is strictly needed because behaviour is unchanged. An existing or simple test should still confirm a few things. Pairs with an empty key or empty value are skipped. A whitespace-only fifth value is skipped. startActivity is still invoked when every pair is dropped.